Several map fields carry misspelled names such as touristHaspMap and participantMashMap, which are presumably typos of "HashMap". These names are confusing to read and search for. I want them spelled plainly and consistently across the unit classes and the activities that use them, with no change in behaviour.

Today TouristInformationUnit keeps every raw key in a public field named touristHaspMap. The constructor fills it with putAll, and TouristInformationV2Unit mirrors selected fields into it under the V1 key names. The field is public, so other code reads it directly, for example FrequentUsedActivity when it passes it back as the "data" extra. The same typo shows up as participantMashMap in SpecUnit and LionGroupProductPriceUnit, and as mEditTextViewHaspMap in TouristDetailActivity. I'm renaming the field to touristMap rather than adding a correctly named alias, because two names for one map would invite drift.

Because the field is public, every reference has to move together. That covers the subclass, the activities, and probably presenters or adapters I still need to check. In FillParticipantContentStepActivity the local copy would clash with the existing participantMap variable, so I call it specParticipantMap. The class is Serializable, so the field name probably matters for any persisted serialized form, and I should check whether any exists. A test should confirm that touristMap holds every key from the input map after construction.